The clip progress bar's tick filter is written against unclear, single-letter RxJava names, such as a raw `p` interface with an `a(Object)` method and a cast. It should use the standard RxJava 2 API with proper generics, so the code reads clearly and compiles against the published library.

Today VisibilityFilter implements a raw interface `io.reactivex.a.p` and overrides `a(Object)`. It casts the argument to Long before asking the owning ClipProgressBar whether the tick should pass. The name is unclear and loses the element type. Its sibling ProgressConsumer and the pipeline in ClipProgressBar (`e.a(...).c().a(...)`) have the same problem. The project is moving to the real RxJava 2 names, so this filter has to become a `Predicate<Long>` with `test(Long)`. That removes the cast. Doing only this class would break compilation, because the existing chain's `a(...)` call takes the old `p` interface that the filter would no longer implement.

The logic stays as it is. The MethodBeat trace calls with id 461 still wrap the call, and `isVisibleTick` still decides the result. The same conversion is needed in ProgressConsumer (to `Consumer<Long>`) and in ClipProgressBar's chain: `interval`, `onBackpressureDrop`, `filter`, `observeOn` main thread, `subscribe`. The disposable field becomes a `Disposable`. A test should check that a tick passes only while the owner reports visible, and that progress advances on visible ticks.